The contact dialog no longer builds against the reorganized framework: the panel class it uses for its content and the field-sizing helper it imports have moved or been renamed. It should compile again and look and behave as it did, so contact details can still be entered.

Today ContactDialog imports ComponentUtil and FormPanel from ch.talterio.jfw.gui and creates its contentPanel as a new FormPanel. The framework now offers a field-width helper named ComponentUtil under ch.talterio.jfw.ui. It extends SizeUtil, adds applySize and configure, and inherits setWidth. The plain base panel is BasePanel in ch.talterio.jfw.gui, which ViewPanel and WizardContainer also build on. I point the ComponentUtil import to ch.talterio.jfw.ui and the panel import to BasePanel in ch.talterio.jfw.gui, and make contentPanel a plain BasePanel. I could instead use one of the thin subclasses such as Panel, or call SizeUtil directly as InfoDialog does. But contentPanel probably only needs to be a container, and the jfw.ui name keeps the sizing calls in the dialog body readable.

I still have to check every ComponentUtil call in the dialog against what the jfw.ui class and SizeUtil actually expose. I also need to make sure contentPanel uses nothing that only FormPanel had. The jastine ComponentUtil is a different class and must not be imported by mistake. A test should build the dialog and confirm that the fields appear and keep their widths, including the 100-character limit on nameField.